This canvas imports its touch listener, point info and position-and-scale types from the facebookcover view package. Those shared touch and image types now live in common packages used by every canvas. The canvas should compile against them so all editors share one touch behaviour.

The canvas currently imports CustomTouch.CommonListener, CustomTouch.PointInfo and ImageObject.PositionAndScale from com.dranevex.collagemaker.facebookcover.view. The multi-touch controller and the movable bitmap now live in com.dranevex.collagemaker.bean, as CustomTouch and MovableImage. The grid variant in com.dranevex.collage.view extends that controller, and its listener adds onLongClick. I point PointInfo at the bean CustomTouch and PositionAndScale at MovableImage. I take CommonListener from com.dranevex.collage.view because that interface extends the bean one. The canvas probably implements onLongClick, so it needs the extended interface.

Since the methods still take a PointInfo and a PositionAndScale, their signatures stay as they are. The controller this canvas creates probably has to become the collage.view CustomTouch, and I still need to check that. I also need to check whether its image objects extend MovableImage, and whether it calls getters such as getXOff or isUpdateAngle. A test should confirm that dragging, pinching, double tap and long press still reach this canvas.